The event log export web service still pulls its argument checks, optional values and no-exception coroutine base class from the old de.galberex.base package. The sibling services (media recording download, backends RPC, monitor RPC) are moving to the de.galberex.pb package for the same kinds of helpers. Leaving this service behind would mix the two sets of helpers and keep the old package in use. The service should use the pb helpers throughout and behave exactly as it does today: the same request handling, permission checks and export flow, with no change in behaviour.

This service uses three helpers from de.galberex.base today. Arguments.checkNotNull guards the Imp constructor arguments (registrar, userManagement, backendsService) and the connection in handleExportRequest. Optional wraps the result of intQueue.poll(), the user lookup, and the backend lookup in the export coroutine. ExportEventLogCoroutine extends NoExceptCoroutine<VoidType>. Other services are moving to the de.galberex.pb counterparts of these helpers, named PbArguments, PbOptional and PbNoExceptCoroutine. Those files also move helpers like FutureResult, Store, Duration and Defaultable, and one relocates PbFlagSet from de.galberex.xzwo.pb into de.galberex.pb. So this is a package-wide migration, and this file has to follow it.

The approach is a rename in place. I swap the three imports and update every use site: the checkNotNull calls, the local PbOptional declarations, and the coroutine's superclass. Wrapping or adapting between the old and new types would keep both packages alive and add conversion noise. The sibling services take the direct rename route as well. I leave PendingNoExceptCoroutineList, VoidType and the refcount types on their de.galberex.base imports, as the sibling files do. Whether PendingNoExceptCoroutineList accepts a PbNoExceptCoroutine is worth a look.

Most of the risk is in the types that come back from other components. The code assigns intQueue.poll(), fixUserManagement.lookup(...) and fixBackendsService.getBackend(...) straight into PbOptional locals. That only compiles if those APIs already return PbOptional. The backends RPC service's poll and lookup calls also go into PbOptional locals, which suggests the queue and user management types are migrating too. I still need to confirm getBackend on BackendsService. The options object's getBackendName() is only called with .isPresent() and .get(), so its type matters less here. Still, PbOptional needs the same isPresent/get semantics, and the try/finally release pattern around these optionals needs to keep working unchanged.

I also need to confirm that PbNoExceptCoroutine offers the same overridable methods and the same contract as NoExceptCoroutine. ExportEventLogCoroutine's body should compile without edits beyond the superclass name. Likewise, PbArguments.checkNotNull should throw the same way for null arguments, so that the constructor and handleExportRequest fail as they do now.

The existing behaviour is what tests should pin down. Constructing the service with a null registrar, userManagement or backendsService is still rejected. An export request from an absent user or from one without API access and monitoring read access is still refused. An export naming an unknown remote backend takes the same path as before. A successful export still runs the coroutine to completion. Mostly, though, a clean compile of the whole project is the real check that every caller and callee agrees on the pb types.